Fetching a channel by id that does not exist, or that the caller is not a member of, fails with an unhandled server error instead of the JSON error reply the client expects. The channel endpoints also rely on a "user_id" request attribute that should come from the caller's "Authorization: Bearer <token>" API key, with a 401 JSON reply when the key is unknown. Both should behave predictably.

In `doGet` of `ChannelController`, the per-channel branch builds a criteria query that filters on the current user (looked up from the "user_id" attribute) and on the channel id. It then calls `singleResult` and checks `chan != null`. That null check is dead code, because `singleResult` throws when no row matches instead of returning null. So an unknown or foreign channel id ends up as an exception rather than the error branch. I'll switch to `resultList.firstOrNull()`. That returns null on no match, so the existing null check finally does its job. It also avoids a throw if the join ever yields more than one row for the same channel. A test should request a nonexistent channel id and a channel the user doesn't belong to, and expect the JSON error rather than a 500. The existing member case should still return the channel.

The "user_id" attribute is cast straight to Int. It needs a filter in front of the User and Channel servlets that resolves the bearer token to a user id, and answers 401 with "Invalid API key" for every /channel request and for PUT or DELETE when the token matches nobody. Alongside this I'm moving servlets from `getEm(this)` to a `this.em` accessor in the utils, so `doGet`, `doPost` and `doPut` here and `AuthenticationController` change in step. The other servlets probably need the same swap, and that still needs a look.